The crop area's tool menu still calls the shared menu and menu-item APIs with their old parameter names and an old view-model callback. The other edit areas are being moved to one consistent signature. Crop needs to match so the panel builds and keeps behaving the same.

Right now CropAreaContent builds one AldeDexMenuViewItem per entry in AldeDexMenus.cropItems, each with `enabled = true`. It passes them to AldeDexMenu as menuItems, with selectedType, onItemClick bound to viewModel::onMenuItemClick, contentTag "crop" and the menu-wide enabled flag. The slim, adjust, body shape and erase areas are moving to one vocabulary: item/isEnabled on the view item, and items, selectedMode, onItemSelected, testTagSuffix and disableLayoutInvisibleAccess on the menu. Crop has to follow or it stops compiling.

I am renaming the arguments one for one and pointing the callback at the crop view model's applyTransform, which is probably on TransformEditVM. That method's behaviour still needs a look. The menu-wide enabled value goes into disableLayoutInvisibleAccess, as the sibling areas do with their flags. That name reads oddly for an enable flag, so I need to confirm AldeDexMenu treats it as the gate. Items stay individually enabled, and crop still passes no layoutMode, so it keeps the default layout.

A test should check three things: the crop menu carries the "crop" test-tag suffix, tapping an item reaches the view model, and the whole menu is disabled when enabled is false.